The resources list filter state is referred to by inconsistent names across the code. This screen reads `timeScope`, `typeFilter`, `orderState` and `STATE_SAVED`. The list request uses the same names, but the detail request uses `SAVED`. Because these references disagree, the resources screens do not build cleanly. Each reader has to guess what a field means. I want one clear, consistent set of names for the status, type and time filters and the status values, used everywhere.

This activity reads `vm.selectedCondition` in three places. It matches `timeScope` against `vm.timeOptions` to find the preselected time index. It takes `typeFilter` as the preselected item in the type chooser. In the observer, it pushes `orderState`, `typeFilter.typeName` and `timeScope` into the tabs and the two text views. The item click handler compares `resource.OrderState` against `STATE_SAVED` to decide between opening `ResourceEditActivity` with mode 2 and loading the detail. `ResourceDetailReq`, by contrast, assigns `ResourcesFilterState.SAVED`. The same concept has two constant spellings, so something here cannot compile.

I am giving the filter state class short, parallel fields: `status`, `type` and `time`. The status constants share one prefix and cover saved, pending, approved, rejected and cancelled. I prefer this to keeping the old field names and adding aliases for the constants. Aliases would leave two vocabularies in place, and the request parameters, tab index and `OrderState` all mean the same value.

Every reader has to move together: this activity, `ResourcesListReq` (both its `Param` construction and its mock data), `ResourceDetailReq`, and probably the view model that builds the initial state, which still needs a look. A few existing assumptions should not change. `status` doubles as the tab index, so `setSelectedIndex(status)` relies on the constants starting at 0 and being contiguous. A type of -1 still means "all". `time` must be exactly one of the `timeOptions` entries, or the lookup leaves the index at -1.

A check should confirm four things. The project compiles. Reopening the filters preselects the current type and time. The tab highlight follows the status. A saved item still opens the edit screen.